Several helpers in the manager package have single-letter class names and a static string-returning method with an unreadable name. Call sites in the web view wrapper and in the JavaScript bridge are therefore nearly impossible to follow. Anyone reading `LinaWebView` or `CoreInterface` cannot tell what those calls do or which helper is involved. I want these helpers and their string method to carry descriptive names, with every caller updated to match. Runtime behaviour must not change: the same log text, crash-report arguments, toast flow and generated JavaScript should result.

`LinaWebView` imports a class named `s` from the manager package and calls `s.iiIIiiIiII("")` in several places. The constructor passes it to `DebugLogger.checkDebugText`. The `ActivityNotFoundException` handler uses it as the first argument to `CrashReporter.reportException`. `evaluateKeyValue` uses it for the log line, the `replace` target, and the prefixes of the JavaScript fragments it builds before calling `evaluateJavascript`. `CoreInterface` does the same with a class `y`, for JSON keys in `setGlobalData`, `setStorageData`, `showToast` and `getDeviceInfo`, and for debug logs. The names say nothing about intent, so I will give each class and its method a descriptive name. `s` becomes `SessionException` and `y` becomes `ReadException`, and the method becomes `decodeString` on both.

I prefer a real rename over a typealias or a wrapper. An alias leaves two names for one thing and keeps the opaque name alive. A full rename makes the compiler flag every call site I miss.

One trap: `o` and `ua` expose a method with the same unreadable name, and I am not renaming those here. A blind project-wide find-and-replace on the method name would rename their calls too and break them. The rename has to be scoped to `s` and `y`. Each import must change alongside its call sites, and any other files that reference `s` or `y` still need a look.

Because this is purely a rename, verification is mostly compilation plus checking that outputs are unchanged. A useful test pins down the exact script string `evaluateKeyValue` passes to `evaluateJavascript`, for both a null-or-empty value and a non-empty value. It should also pin down the JSON that `getDeviceInfo` returns, so the results match before and after the rename.